The composable lambdas in the mail UI still close their replaceable groups with the old internal call `composer.endGroup(false)`. The rest of the code is moving to the public Compose runtime API, which has `getSkipping()`, `Composer.Companion.getEmpty()`, `getCurrentCompositionLocalMap()` and `endReplaceGroup()`. The animated list item renderer should close each group it opens with `startReplaceableGroup` through the public end-of-replace-group call. That way it builds against the current runtime and pairs its groups the same way as the sibling composables do.

In the list item lambda, each `startReplaceableGroup` is paired with `composer.endGroup(false)`. This holds for the three groups that remember the KFunction callbacks (the two Function1 value callbacks and the Function2), and for the outer group that wraps the `MessageRow` call. The boolean form is an internal entry point. The related composables, such as the unblock button, the pull-to-refresh content and the rule row, are switching to public accessors in this same effort. If this file keeps the internal call, it probably stops compiling against the runtime the others now target, or it ends its groups in a different way from its siblings.

The fix is to replace each `endGroup(false)` with `endReplaceGroup()`, keeping every start/end pair where it is. I am not changing group keys, remember logic or argument flags. The `false` argument meant "not a node group", which is what a replace-group end means. So the pairing and the slot table layout should stay as they are. I could move the starts to `startReplaceGroup` at the same time. But these starts stay `startReplaceableGroup`, as they do in the sibling files, so I leave them alone to keep the change narrow. The one spot to be careful with is the final end after `MessageRow`. It must still close the outer group and nothing else. A missing or extra end would unbalance the composer at runtime.

A test should compose a message row twice and check three things. First, the remembered callbacks are the same instances across recompositions. Second, the fade and placement animation element is applied. Third, the composer reports no group imbalance. Other files that still use the internal end call probably need the same treatment, and that is worth a search.